Building an RSA private key with the "SC" provider fails when the Spongy Castle provider has not been registered first. Callers who ask for "SC" should get a usable key without registering the provider themselves, so RSA key loading works the same way the cipher setup now does.

Right now PrivateKeyBuilder.buildPrivateKey just forwards the encoded bytes and provider name to RSAPrivateKeyGenerator.buildPrivateKey. If a caller passes "SC" and nothing has registered Spongy Castle under that name yet, the JCA lookup there probably fails, likely as a provider-not-found error. SparkCipher is moving from "BC" to "SC" and registers the provider itself with Security.insertProviderAt. Key building needs the same guarantee, and it can't rely on a cipher having been built first.

I'll check Security.getProvider("SC") and call Security.addProvider(new BouncyCastleProvider()) only when the caller asked for "SC" and the lookup returns null. That way repeated calls don't fight over provider order, and other provider names are left alone. I append the provider rather than inserting it at position 1, because this code only needs "SC" to resolve by name. I still need to confirm that BouncyCastleProvider is imported in this file. A test should start with "SC" removed from Security, build a PKCS#8 RSA key with provider "SC", and expect a key back.